When the older login screen's 绑定手机号 page opens the code screen with sign 0 and no page type, entering the SMS code does not sign the user in. That path should log the user in with the checked code, as the other code-login paths do.

On the code screen, the switch on logiType builds the login request. Case 1 and case 5 leave loginType, code and otherId unset. Case 2 sets loginType to 2 and fills in the code, and cases 3 and 4 carry the other id. The bind page of the older login screen starts this screen with sign_key 0, a phone number, login_type "5" and an other_id, but with no page type "1" or "5". So logiType probably ends up 0, and 0 matches no case. The request then probably goes out without a loginType or code, and the user is not signed in. I can see a few fixes. I could work out a type from login_type, or change the caller. The simplest is to treat 0 like 2 and add it as a fall-through into case 2, since the code has already been checked by SMS. I also need to update the comment above the switch.

The test starts MainActivity and launches InputCodeActivity with those extras. It taps tv_get_code and waits for the 验证码发送成功 toast. Then it types the code and asserts that LoginUserModel.isLogin() is true and that the screen is finishing. It cannot drive the third-party login itself, so it opens the code screen directly, as the bind page would.